The virtual background page in the conference still calls helper names that the rest of the virtual background code no longer uses: the session and feature gray flags, the member-node lookup, the preview view's lifecycle calls, the dialog "is the page going away" check, JSON logging and saving the chosen background. The neighbouring video-effect background page has already moved to the shared helpers. This page needs the same update so both pages build against one set of helpers and behave the same: same gating, same preview binding, same saved choice and same dialog checks.

Today the fragment reads several gray switches from `SessionGrayFlags` and `ConferenceFeatureFlags` under older names. `isVirtualBgAllowed`, `shouldSaveVirtualBg`, `isDetachedFragmentFixEnabled` and `isActivityAliveCheckEnabled` each guard one piece of behaviour. The session one decides whether virtual backgrounds are allowed. The save one decides whether the chosen path is also written through `VirtualBgHelper.saveSelectedBg`. The detached-fragment one chooses between `ResourceUtils.getString` and `Fragment.getString` and shapes the "too big picture" dialog. The alive-check one stops the album from reopening when the host activity is gone. The sibling effect page now imports `VirtualBgPrefs` and the card types directly, so this page has to follow the same names.

I keep the call sites and their order exactly as they are and only point them at the current entry points. `isVirtualBgAllowed` now comes from `isVirtualBgRefactorEnabled`. It still has to be computed after `confSession` is taken from the host, because the flag is read from that session. The save gate becomes `isVirtualBgFixEnabled`, and the write goes through `VirtualBgPrefs.setImageName` with the same `path` the service received, so NONE is still stored as an empty string. The getString-crash and re-choice checks map onto `isVbGetStringCrashFixEnabled` and `isVbRechoiceNpeFixEnabled`. The `isReChoice` expression keeps its shape: with the flag off the dialog always offers to choose again, and with it on it does so only while `getActivity()` is non-null. The `user_set_virtual_bg_image_name` preference still stores the card name.

For the preview, I look up the manager with `MemberNodeManager.fromSession`, fetch the self nodes with `getNodes`, and bind through `bindNode`. I still bind only the first node whose video type is the camera, and leave the preview hidden when none matches. The camera test now compares against `getSelectedVideoType` rather than `getSourceType`. I should confirm that this returns the same CAMERA type string for the self camera node, otherwise the preview silently never binds. The resume and pause hooks become `activate` and `deactivate`, still called right after the super calls. Everything else in `onResume` and `onPause` stays as is.

The dialogs currently guard `show()` with `builder.isHostFinishing()`. I switch every one of them to the builder's `isActivityFinishing`. That method reports true both when the activity found from the builder's context is finishing and when no activity can be found. A dialog built from a non-activity context is therefore never shown. I think that is the right outcome, but it is worth keeping in mind. The debug log in the track helper switches to `JsonUtils3.toJsonString`, and the output should be unchanged.

The alternative would be to keep thin wrappers with the old names alongside the new helpers. That would leave two vocabularies for the same switches and let the two pages drift again. Since the gray keys behind each flag must stay paired, for example the review listener's add and remove, one name per switch is cleaner. Other callers of the retired names in this module still need a look so nothing keeps referencing them.

A test should pin down four things. With the refactor flag on, the preview binds the first camera node and becomes visible. With no camera node it stays hidden. With the fix flag on, selecting a card writes the service path, including the empty string for NONE, while the name preference is always written. Finally, no dialog is shown once the activity is finishing or missing.